Several tests in ListMySpaceTest each open the list-my-space wizard on an existing space the same way. They mark the space as the owner's own, open tab 4 of HomeActivity, and wait until the location step shows. The three lines are copied into at least four tests. This makes the tests harder to read, and any change to how the edit wizard is reached has to be made in every copy. I want this setup written once and shared, so the tests state their intent clearly. What each test checks must stay exactly the same.

Right now several test methods repeat the same three statements. The first is PreferenceUtils.setMyParkingSpace(app, sp.id), the second opens tab 4 with open(4), and the third is an await that waits until step(home) is a ListSpaceLocationFragment. The tests that do this are myListedSpaceIsEditedStepByStepAndBack, featuresSavedBeforeRestrictionsLoadKeepTheSpacesOwn, the test that removes start_time from the server state, and the later test that edits "Nina Yard" into a variable named edit instead of home. The sequence is identical every time. The only things that vary are the space passed in and the local variable name.

I plan a small private helper on the test class. It takes a ServerState.Space, runs the same three steps in the same order, and returns the HomeActivity. Returning the activity matters, because each caller keeps using it right after, to read views, click btn_save, or fetch rv_images. A short doc comment can note that the wizard starts at the location step. I'd rather have a plain method than move this into OwnerTestBase or a @Before. Other tests in the class open the wizard with no listed space. The start_time test also edits the server state before opening, so a shared setup would get the order wrong for it.

Order is the edge case to watch. In the start_time test, the synchronized removal of start_time has to happen before the helper is called, because the helper loads the space when it opens. Calling the helper at the same point where the inline code sits now keeps that order. In the Nina test, the helper is called after an earlier activity has already been used for other checks. That is fine, since the helper just opens a new activity as the old code did. The await inside the helper still blocks until the location fragment is showing, so later calls like step(...).getView() see the same state they do today.

No production code changes, and no new tests are needed. Success means the existing tests pass as they are, with the same assertions: the WAP identifier text, the "20" price, and the "Please select a location from the map" message. If the helper did anything differently, those assertions would catch it.